The comments above the sticker and watermark tests in StickerTest begin with a "Job 7:" prefix. That label is an internal tracking reference that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful to anyone reading the file.

In StickerTest, two test methods have a one-line comment that summarises the scenario. One is for 30 stickers in 4 columns, where a tap asks for storage and then opens the picker with type 14, and later taps show the tip dialog when storage is not granted. The other is for 15 watermarks in 3 columns, where a tap opens the camera. Both comments start with "Job 7:". That prefix is a planning label, not a description. It will go stale and could confuse someone who has no idea what "Job 7" refers to.

The fix is to strip the prefix and keep the rest of each sentence word for word. The descriptions are accurate against the calls to open(1, 30, 4) and open(2, 15, 3) and the assertions in each test. The test code itself does not change, so behaviour stays the same and there is nothing new to test. No other files are in this change, so there is nothing else I need to look at.